Push switching has tests for the FCM token refresh path, but nothing checks that an incoming FCM data message actually surfaces an IM notification to the user. When the app relies on FCM instead of JPush, a chat message such as "王芳: 明天带作业本" should show up in the notification shade with that text. That path needs a regression guard so a silent break is caught.

The existing test in PushSwitchTest builds EMFCMTokenRefreshService with Robolectric, calls onTokenRefresh, and checks that the FirebaseInstanceId token gets registered for the logged-in number. The other half of the FCM integration is the message service, EMFCMMSGService, and nothing exercises it yet. If its onMessageReceived stops posting a notification, users on FCM devices would quietly miss chat messages, and no test would catch it. No production code changes here; this is purely a test addition.

I build EMFCMMSGService through Robolectric in the same way, create it, and call onMessageReceived directly with a RemoteMessage whose data map holds only an "alert" entry. I am assuming, and still need to confirm against the service, that it reads "alert" from the data payload and uses it as the notification text. Then I get the NotificationManager from the context, take the first notification from Robolectric's shadow, and assert that its content text equals the alert string exactly. That pins both that a notification is posted and that the text passes through unchanged, Chinese characters and the "name: body" format included. If no notification is posted, the lookup of the first notification fails, so the test covers that case too. Building a RemoteMessage straight from a map may depend on the Firebase version's constructor, which still needs a look.